The vocabulary slider cards keep the activity that created them in a static field, and fall back to whatever activity the state machine last recorded. That holds the slider screen in memory after it closes, and can point a card at the wrong or a destroyed activity after recreation. Cards should be built from their position alone and keep no activity reference.

Today CardFragment.getInstance(position, context) stores the passed activity in the static mContext. The adapter supplies it from the VocabSliderActivity it holds in mActivity. When a card is restored without going through getInstance, onCreateView falls back to StateMachine.mCurActivity. Because the field is static, every card shares one reference that outlives the activity. After a rotation, or after the pager restores fragment state, it can point at a stale or unrelated screen. I could null the field in onDestroy or keep the StateMachine fallback, but the reference is the problem, so I am removing it. A fragment already gets its context from its host while it is attached.

getInstance will take only the position, and the field, the fallback and the Context and StateMachine imports all go. The adapter stops keeping mActivity and calls the single-argument factory. I am leaving the activity parameter on its constructor for now, and the adapter's doc comment will say the cards need nothing from it. Any remaining use of mContext in the fragment, such as for recording, playback or resources, still needs a look. Those uses have to move to the attached fragment's own context and must not run while it is detached. The static mAppEngine and mElogger stay, with the existing null check for mAppEngine. A test should recreate the slider through a rotation and swipe across cards. Recording and playback should still work, and the old activity should not be retained.